The request task currently writes every form parameter's value into the file log, so credentials or other submitted data end up on disk. Also, when the server replies with a non-200 status, the response is never released. Logs should keep only parameter names, and failed responses should be cleaned up.

Right now, as the form body is built from _params.getParams(), each entry goes to FileLogger.logInfo with both its key and its value. These logs persist to a file, so whatever the caller sends, possibly passwords or tokens, gets stored. For debugging, the key alone is enough: it shows which fields were sent without keeping their contents. I'm changing the message to carry only the key and leaving the rest of the loop as it is.

In the non-200 branch, the code logs the code and message and sets response to null, but it never touches the body. In the success branch, body().string() reads the body to the end, which should release the connection. The error branch does neither, so I'm calling httpResponse.close() there after logging. That order is fine because code() and message() don't depend on the body. Other paths that might still leave a response open probably deserve a look as well. A test should post a parameter with a known value and confirm the log holds the key but not the value. It should also confirm that a non-200 response is closed.